On the product filter screen, tapping the sort icon reloads the department list and marks the first department as chosen again. If I then pick a different department, two rows stay highlighted instead of one. After any reload, exactly one department should ever look selected, so the highlight matches what is actually filtering the products.

When the categories request succeeds, ProductFilterActivity clears categoryList, refills it, marks the first entry selected, calls setItemCategory on it, and then only calls notifyDataSetChanged on the existing categoryAdapter. The comment there says CategoryAdapter's first tap assumes the first department starts selected. So the adapter probably keeps its own record of which row it last highlighted. That record survives the reload and still points at whatever was tapped before. On the next tap the adapter then clears the wrong row, and the new first-row selection stays lit. I still need to check CategoryAdapter to confirm this.

I could reset that record inside the adapter, but that means giving it a reset hook that every reload has to remember to call. Building a new CategoryAdapter over categoryList and setting it on recViewCategory gives each load fresh state that matches the "first starts selected" assumption. I'll update the comment to say a new adapter is assumed.

The test first picks row 1 to make the stale state. It then clicks imagfilter and waits for two rows with exactly one highlighted, where a highlighted row is one whose tvTitle text is white. Finally it taps row 1 and asserts that only one row is highlighted.